The Excel export code contains misspelled or unconventional identifiers. The white-header style without a top border is named "Whithout", and some private helpers are capitalised like types. These names hurt readability and searchability. They should be corrected without changing any generated spreadsheet output.

In ListJsonToExcel, the merged-header pass compares each cell's string with the next one in the region. When they match, the cell gets whiteHeaderWithoutBorder, and on the row before the region's last row the next cell gets the misspelled whiteHeaderWhithoutTopBorder. When they differ, the cell itself gets the top-borderless style. The field lives in ExcelStyle. It is package-private and static, so renaming it there breaks every reader until each one is updated. This call site has two. While I'm at it, JsonValidationReportToExcel has private MergeRows and SetCellStyle, which should follow Java's lower-camel convention.

This is a pure rename. I won't add an alias or keep the old field alongside the new one, because a duplicate name for the same style would only invite drift. I still need to search the project for any other use of the old field name. A test should confirm that the exported workbook's border styles are unchanged, especially the top border of the last merged row.